The bike list adapter, like the home page and the my-bike screen, decides how each bike looks by comparing raw string literals such as "1", "0" and "2" for the car type and the active state. Nothing ties these literals to what they mean. A reader has to trust the Chinese comments or guess, and it is easy for one screen to drift from another. The codes should be named and defined in one place beside the bike model, and every screen should use those names. What is shown on screen and what a click does must not change.

In the adapter's bind code, a switch on getCarType() picks the icon and label: "1" for electric, "2" for motorcycle, and a generic icon for anything else. A three-way if/else on getIsActive() then sets the state label, colors and delete visibility: "1" is current, "0" is selectable with delete shown, and "2" is disabled. The click listener checks getIsActive() again for "0" before it calls activeBicycle. All of these are bare literals. The same codes also appear as literals in the home page fragment and in MyBikeActivity, which sets "0" and "1" directly. The meaning is spread across several files, and only comments explain it.

I'll refer to named constants on Bicycle instead: TYPE_ELEC, TYPE_MOTO, STATE_ACTIVIE, STATE_UNACTIVE and STATE_DISABLED. The protect flag and the operation status get the same treatment elsewhere. STATE_ACTIVIE is misspelled, but it has to match the field name Bicycle uses. The other option is a local enum or constants inside the adapter. That would keep the codes out of the fragment and the activity, which compare and set the same values, so the model class is the right home. A switch case label must be a compile-time constant, so TYPE_ELEC and TYPE_MOTO have to be static final Strings and not computed values. Their values must stay exactly "1" and "2", and the state values "1", "0" and "2".

Behavior must not change. An unknown car type still falls to the generic icon. An unknown isActive value still matches no branch, so a recycled row keeps its earlier label, colors and delete state. That is an existing quirk, and this refactor leaves it alone. The other call sites need the same substitution so the names stay consistent. A test should bind one row for each car type and each isActive value, plus one unknown value of each. It should then check the icon, the label, the delete visibility, and that only a row in the unactive state calls activeBicycle on click.